In the community topics list under "Mine", a failed "load more" request still moves the page counter forward. The next load-more attempt then skips a page, and users lose those topics. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In MineSheQuTopicFragment, a flag says which kind of request is running: 0 for the first load, 1 for refresh, 2 for load more. For flag 2, page is probably incremented before the request is sent. There are three failure paths, and none of them undo that increment. The first is when the server answers but returns an error message, which is shown through DataUtils.returnMsg; that path only handles flag 0, with loadFail(). The second is the request's error callback. The third is a separate failure block further down, which shows the same "加载更多失败，请重试" tip. Since nothing rolls back, every failure moves page forward one step.

The fix is to decrement page in each flag == 2 failure branch. I leave the increment where it is rather than move it into the success handler, because I'd need to check every caller that bumps page first. I still need to confirm that page really is incremented before the request and is not also decremented somewhere else. A test should fail a load-more request and check that the next request asks for the same page number.